The prop-tab asset pager calls RxJava through short names whose meaning is unclear (`j_2`, `.c`, `.b`, `.g`, `.a`). It no longer lines up with the shared paging base class or the sibling presenters. It should read as standard RxJava and keep its behaviour.

Right now `PropAssetPager` overrides `loadData` with a `j_2<List<EffectAsset>>` callback. The call chain fetches `getVideoToyEffects(tabInfo.getKey())`. It then expands the list into single assets and runs them through `createVersionFilter()`. Finally it gathers them back into one list and subscribes the callback. The short operator names hide all of that. The sibling presenters are moving to an override named `fetchPage` that takes an `rx.Subscriber`. So `BasePageListPresenter` probably expects that signature now, and the old `loadData` override would likely stop compiling or stop being called.

I will rename the override to `fetchPage`, type the callback as `Subscriber`, and spell the chain as `flatMap`, `Observable.from`, `filter`, `toList` and `subscribe`. The steps stay one for one, so behaviour is unchanged. `from` matters here: the filter must see each `EffectAsset` on its own, not the whole list. An empty response still gives one empty list. A test should check that assets needing a newer version are dropped, and that the callback gets the rest in one emission.